The product model's accessors have been renamed: the id, the discount (now a "discount badge") and its percentage field are exposed under new names. The product list presenter still calls the old ones, so it no longer builds. It should be brought in line with the model while behaving exactly as before. The countdown timer appears only when the discount has an end date. The claim bar replaces the bought/view stats when a discount value is present. Wishlist toggling and analytics use the product's id. None of this user-visible behaviour should change.

Today the presenter reads everything discount-related through `getPrimaryVariationStats().getDiscount()`. `hasProduct` requires both the stats and the discount to be non-null. `bindTimer` parses and shows the end date when it is non-empty. `bindPrice` parses the percentage and calls `showClaimStats` when it is non-empty, and otherwise takes the else branch. `onWishClick` and `trackEvent` use `getProductId()`. The model now names these `getDiscountBadge()`, the badge's `getValue()` and `getId()`, so every one of those calls breaks. The cause is purely the rename. Nothing about the rules for when the timer or claim bar appear has changed, so I keep each condition and branch identical and only swap the accessor names.

I could add delegating methods with the old names to the model so this file stays untouched. That would leave two names for the same thing and hide the rename from future readers. The other callers also need updating. Those are the details presenter, the view holder (which reads the badge's price and label and passes the badge to `showDiscountLabel`) and the list presenter (which rebuilds the product with `getId()` and `getEnabled()`). So I update the call sites directly and drop the old names. The badge's price accessor is now `getPrice()` rather than `getDiscountedPrice()`, and the bookmark flag is `getBookmarked()`.

Edge cases stay where they were. A null stats object or null badge still fails `hasProduct`, so neither the timer nor the claim bar is bound. An empty end date or empty value still skips its branch. Tests should pin these down. `bindTimer` calls `showTimer` only for a non-empty end date. `bindPrice` passes the parsed badge value to `showClaimStats` and falls back to the stats otherwise. `onWishClick` routes `getId()` to `loadCheckoutFlagAlt` when wished and to `loadCheckoutFlag` when not. `trackEvent` reports the same id.